The payment tests do not behave like a user. They set text straight into fields, call the country picker and date dialog programmatically, and search the latest dialog through their own helpers. Because of this they miss what a real client sees. Card fields format their input as it is typed. A city prompt appears before paying. The home only shows the packages button from its second opening on. The tests should drive every screen and dialog only through visible taps, typed keystrokes and picker choices, so that a passing run means a client could actually complete each flow.

Today the payment tests rely on a set of shortcuts. `field` puts text straight into an input. `pick` clicks the first inner EditText of a selection component. `tapInDialog` walks `ShadowDialog.getLatestDialog()` for a row with matching text and clicks its nearest clickable parent. `dialogTexts` collects the texts of whatever dialog is showing. Some tests go further: the Stripe test casts the country view to `CountryCodePicker` and calls `setCountryForNameCode("BR")`, and the USBS test casts the latest dialog to `DatePickerDialog`, calls `updateDate`, and presses the positive button itself. Each of these skips the listeners, formatters and prompts the real UI runs. The tests therefore prove less than they appear to.

I want the payment flows written only in terms of what a user does. They should tap a view by id or by visible text, wherever it is on screen or in a dialog, type into an input, and choose a date through the picker. The shared driver probably needs those abilities: a tap that also finds dialog rows and buttons, a `texts()` view that includes the dialog in front, typing that goes through the field like keystrokes, and a way to enter a date given as "1990-01-15". With those in place, the local helpers in PaymentFlow (`pick`, `tapInDialog`, `dialogTexts`, `field` and their private finders) can go. The imports of `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `CountryCodePicker` can go too. The same move applies to the psychologist and profile/settings tests, whose `click` and dialog helpers are built the same way.

Driving the UI honestly changes some inputs. The card number and expiry fields format themselves while typing. So `payByCard` and the saved-card test have to type the raw digits "4111111111111111" and "1230" rather than the pre-formatted strings the old direct writes used. For the country, I tap `paymentStripeCountry` and then the "Brazil (BR)" row, as a user would, instead of calling the picker's method.

Some steps that the shortcuts hid now have to be written out. After choosing a package in the declined-3D, gift and promo tests, a city choice has to be made, so those tests tap "Istanbul" before touching the card form. In the promo test I also tap `webViewBackArrow` before expanding the promotion section; probably a web page is showing at that point. I still need to confirm which screens these prompts come from so the steps land in the right order. `choosePackage` also changes: the home shows `homePackagesButton` only from its second opening on, so the flow visits `navigation_calendar` and returns to `navigation_home` before tapping it. The check that skips this when SubscriptionSelectionActivity is already in front stays.

There were other ways to do this. I could keep the dialog helpers and only add formatting-aware typing. That would leave tests that cast widgets and call their methods, and those tests would not fail if the picker's click handling broke. Putting the actions on the driver means every test suite shares one way of reaching dialogs, and it removes the duplicated tree-walking code.

The tests themselves should pin down the outcomes they already check. These are the declined message "The bank declined the payment.", the remaining session count staying at 2, the Stripe payment left "pending" with "Istanbul" saved as the invoicing city, the USBS `isSaved` flag, the card alias "Travel card", the invalid promo text "This promo code is not valid.", and "Beşiktaş" as the saved district. Each should now be reached only through visible interaction. `d.tap("OK")` dismissing the declined dialog is the first real check that tapping reaches dialogs.